In ServerRule, the Javadoc describing how a session is made the way the login screen makes one (SMS code, login, answer kept in Configs) sits above the `call` method instead of `login`. `call` ends up with two stacked comments, and `login` has none. The comment should describe the method it belongs to, so readers of the test helper aren't misled.

Right now two Javadoc blocks sit in a row above `call`. The first says a session is made the way the login screen makes one: SMS code, login, the answer kept in Configs. The second says `call` is a GET or form POST to a server path as the user. Only the last block counts as `call`'s doc, so the login description is orphaned, and `login(String phone)` has no comment at all. Yet `login` is the method that posts to /api2/user/phoneCode and then logs in.

The fix is to move the session comment down so it sits directly above `login`, and leave its wording alone. No code in the rule changes. The tests around it, such as ChatListActivityTest, are changing to rely on what `login` puts into Configs and its observer. That makes an accurate comment on `login` more useful, but there is nothing here for a test to pin down.